The return statement in SelectedCommitsProvider wraps its whole conditional expression in a redundant pair of parentheses. That makes an already long line harder to read. The expression should read cleanly, without the extra grouping, while returning exactly the same result as it does today.

Today the selected-commits method ends with a ternary inside an outer pair of parentheses. If the view's currentSelection is non-null and CommitListView.indexByKey over the table's rows contains it, the method resolves a singleton set of that id with false. Otherwise it resolves personIdents with hasSelectable. A return statement takes an expression directly, so the outer parentheses do nothing. The same kind of leftover grouping, such as ( reader ).readLine( ) in the rebase code, is probably being tidied elsewhere at the same time.

I am only removing the outer grouping. I am not rewriting the ternary into an if/else, and I am not extracting a helper. Either would change the structure more than a readability cleanup calls for. Precedence is unchanged: && still binds tighter than ?:, so the condition and both branches evaluate exactly as before. No test needs new assertions. Existing tests for both branches, an indexed selection and a fallback, should still pass untouched.